The simulator hard-codes the number of wheels as bare literals. Five CHI wheels, five PSI wheels and two MU wheels are written as 5 and 2 in loops that print start positions and patterns. The same literals also size and fill the position and pattern arrays. Nothing ties these numbers to the Tunny machine's wheel definitions, so a reader cannot tell whether a given 5 means CHI or PSI. A mismatch would go unnoticed. Each loop and array size should come from one named definition per wheel group.

In Simulation, the methods that print CHI, PSI and MU start positions and the CHI solution patterns all loop with literal bounds: 5 for CHI and PSI, 2 for MU. The comments next to some loops try to explain the count. Positions sizes its chi, psi and mu arrays with the same literals and copies the same counts in its constructor. Patterns, and PsiRule's numberOfDeltaCrosses, do the same. The loops already index Tunny.CHI_PERIOD, PSI_PERIOD and MU_PERIOD by wheel. That makes Tunny the natural home for the counts. So I'll give it CHI_NUM, PSI_NUM and MU_NUM and use them everywhere a wheel count appears.

Another option is to loop to the array's own length, such as tunny.startPositions.chi.length. That works for printing, but it doesn't help where the arrays are sized in the first place. It also hides which group the bound belongs to. Named constants serve both jobs. The CHI and PSI counts are equal, so I have to check each site by hand to pick the right constant and avoid a swap that compiles and runs identically.

While in Patterns, randomizeChi passes bare 5, 5 as the consecutive cross and dot limits. Those should become ChiRule.MAX_CONSECUTIVE_CROSSES and MAX_CONSECUTIVE_DOTS. Its own loop bound of w <= 4 probably deserves the same treatment later. Output and behaviour should be unchanged. A test should pin that the printed positions and patterns still list five CHI, five PSI and two MU values. It should also check that Positions and Patterns arrays keep those sizes.